When a coaching plan's price is treated as per-30-days and scaled to the plan's duration, the computed total can come out slightly off the expected whole amount because of floating-point rounding. Prices shown to users should match the exact expected totals.

In the branch where the price is per 30 days, `priceFi` is computed by parsing `priceFinal`, dividing by 30, then multiplying by the parsed `actualDuration`. Dividing first usually yields a repeating binary fraction. Multiplying that by the duration magnifies the rounding error, so a total that should be a whole number can carry a stray tail of digits. When the values are whole-number strings like "600" and "90", the product is an exact integer in a double. Multiplying first and dividing by 30 last leaves only one rounding step. When the product is divisible by 30, the result is exact.

I could round afterwards or switch to BigDecimal. But reordering the operations is the smallest fix and keeps the type and downstream use of `priceFi` the same. I also need to update the example comment. A test should cover several price and duration pairs where the product divides evenly by 30 and expect exact results, such as 600 and 90 giving 1800.0. It should also check that non-integral cases stay close to the true value.